On API 24 and newer, the title and description HTML are parsed with a bare `0` passed as the mode to `Html.fromHtml`, and the comment explains it as "flag 0". Anyone reading it has to know what that number means. The call should state the legacy mode by its platform name, so the intent is readable and lint-friendly, with rendering unchanged.

In `AppDescriptionFragment`, I build `titleSpanned` and `descriptionSpanned` from string resources. On `Build.VERSION_CODES.N` and up I call the two-argument `Html.fromHtml` with a literal `0`. Below that I fall back to the single-argument overload. The `0` is meant as legacy mode so both branches render the same. The comment says so, but the number itself tells a reader nothing, and a typo to some other value would not stand out.

I'll swap the literal for `Html.FROM_HTML_MODE_LEGACY`. That constant is the platform's name for this mode. Behavior doesn't change, since that constant should equal the 0 being passed now. Both uses are inside the existing SDK check, so there is no new API-level concern. I'll also reword the comment so it talks about "legacy mode" rather than "flag 0". The pre-N branch stays as it is. There's nothing new for a test to pin down, beyond spanned output on API 24+ matching what it produces today for the same resources.